The codebase has redundant casts, such as casting the result of findViewById or inflate to View or ViewGroup when that type is already returned or the target is a plain View. They clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In CardFilterManager.createFilters, duplicatesFilterLayout is declared as View and filled from mainView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except add noise and raise a redundant-cast warning. The same pattern shows up in CareerCardFragment, FirebaseActivity and LogosAdapter, which also has a needless ViewGroup cast on an inflate result assigned to a View. I intend to clean these up together.

I drop only the casts whose target is View itself, or that add nothing for the assigned variable. Casts to TextView and ImageView stay because they narrow the type and the code calls methods that need it. Since removing an identity cast compiles to the same behaviour, there is no edge case to handle and no test beyond a build. A lint run should confirm the redundant-cast warnings are gone, and the remaining files probably need a quick search for the same pattern.